The channel-list loader calls its HTTP client and its HTML parser through one-letter or cryptic names: `Jsoup.a`, `.a(...)`, `.d()`, `.b()`, and `HttpClient.get` with `HttpCallback`. That makes it hard to read and hard to keep in step with the other models that scrape the same pages. The loader should use the readable jsoup calls and the shared HTTP helper, and it must still return the same channel titles and URLs as it does now.

Today `ChannelModel.execute` fetches `mParams[0]` through `HttpClient.get` with an `HttpCallback`. `findList` then parses the response and takes the "li" elements under the first ".content" element. For each item it reads the anchor text as the title and prefixes the anchor's href with a fixed host. The per-item try/catch logs a bad item and skips it, so `onSuccess` can still run with an empty list. The calls `a`, `d` and `b` give no hint of what they do. I read them by their arguments: `a` with a selector string means select, `a("href")` on an element set means attr, `d()` means first, and `b()` means text. So each one maps to `select`, `first`, `text` or `attr`.

Other models in the project are moving to `lib.net.http.HttpUtil` and `TextResponseHandler` and to the plain jsoup API. Doing the same here keeps them consistent. I keep the same `get(url, null, handler)` shape and the `onSuccess(String)` override. The logic stays as it is: one ".content" container, root-relative hrefs, and a skip on failure. `first()` returns null if no ".content" exists. That throws outside the per-item try, just as `d()` does today, so I leave it alone. A test should feed a sample page and assert the titles and the host-prefixed URLs, and check that one malformed item is dropped while the others remain.